In the oxygen list screen, after a user picks a start or end date and confirms with the "done" button, tapping that date field again probably no longer opens the date picker, so the range cannot be changed without leaving the screen. Confirming a date should leave the field ready to be tapped and edited again.

Each date field has a time dialog whose positive button, labelled with str_time_set_done, writes the chosen range into txt_start and txt_end. The activity keeps isOpenStart and isOpenEnd, which probably stop a second picker from opening while one is already up. The positive handlers never clear them. In the start handler there is only an empty line where a reset would go, so after confirming, the flag probably stays true and later taps are ignored. I still need to look at whether the cancel and dismiss paths reset these flags. If they do, confirming is probably the one path that leaves a flag set.

The fix is to set isOpenStart to false in the start dialog's done handler and isOpenEnd to false in the end dialog's. Each dialog clears its own flag, right next to the text updates. I could reset the flags in a shared dismiss listener instead, but the existing handlers already own this state, so a one-line reset in each keeps the change small. A test should confirm, cancel or dismiss each picker and then check that tapping the same field opens it again, and that rapid double taps still open only one dialog.